The loading screen is supposed to show each map's own frame from the "Map" sprite sheet as its background. It pulls that sheet from the font cache and assigns a frame name where a region is expected, so the per-map art does not appear. Load the sheet from the same source that other UI code uses, so the correct map image shows again.

Right now LoadingScreen gets the "Map" sheet through FontCache.getSheet. It finds the frame group for level.frame and puts frame.frames.first().name into the BG child's texture. The name is only an identifier, not the image itself. Other UI code is moving to sprite sheets obtained from the viewport; MiniMap, for example, gets its SpriteSheet from popup.getSprite("InGameIcon"). So I'll get the sheet with renderer.getSprite("Map") and assign the frame's region, since that is what a widget texture should hold.

The fallback stays as it is. If the sheet is null or findGroup finds no match, BG keeps the layout's default background. Two things I still need to check: that renderer here is the UiViewport and that its getSprite returns a SpriteSheet, and that Widget.texture accepts a region. A test should cover both paths. A level whose frame exists should give BG the first frame's region. A missing sheet or an unknown frame should leave BG's texture untouched.